The injector interface for SimpleWebViewFragment is called SecondViewInjector. That name does not say which fragment it serves, so the wiring is harder to follow. It should be named after the fragment it injects. ConsentViewComponent and its builder should then expose that renamed type, so callers keep getting a working injector.

The interface being renamed declares a single method, inject(SimpleWebViewFragment). ConsentViewComponent implements it, and its Builder's build() returns it after Preconditions.checkBuilderRequirement confirms that appComponent was set. The old name SecondViewInjector probably reflects an ordering that no longer means anything. Renaming the interface to SimpleWebViewFragmentInjector breaks this component in two places: the implements clause and the return type of build(). Both need to use the new name. Nothing else here changes. The providers, the precondition check and the construction with appComponent stay the same.

I could leave the component returning its concrete type, but callers are probably written against the interface, so keeping the interface as the return type is the smaller change. I still need to check for other references to SecondViewInjector, such as the fragment or the place that builds and calls inject, and update them too. A compile is the main guard. A test should build the component with an AppComponent, confirm the result is a SimpleWebViewFragmentInjector, and confirm build() without setComponent still throws.